The bank list adapter still carries a fallback row kind for the photo editor's emoji grid. That means it depends on the photo editor's emoji view holder and the emoji_item layout, even though nothing in the app builds the adapter with that kind. The emoji click handling in the shared click router has the same problem. The adapter should serve only the row kinds the app actually uses, so it no longer depends on the photo editor screen, which is itself unused.

Today `onCreateViewHolder` has an `else` branch that inflates `R.layout.emoji_item` and returns an `EmojiViewHolder`. `onBindViewHolder` has a matching `else` that casts the holder and sets its label from a String in `items`. Any viewType that falls outside the explicit kinds lands on that emoji path. It is the only reason this file imports `app.photoeditor.ui.EmojiViewHolder`. `ClickRouter` variant 19 is its counterpart: it casts the target to `EmojiViewHolder` and calls the adapter's `EmojiSelectionListener`. Since nothing in the app constructs that kind, I want the code kept but moved out of the built tree. The pattern already used for the unused `ClickRouter` variants fits here: a library-kinds companion file that stays out of the build. That is better than deleting the code outright.

So I drop both `else` branches and the import, and update the class comment to point to where the emoji kind now lives. Variant 19 moves from `ClickRouter` into `ClickRouterLibraryKinds` along with its imports. After this, an unknown viewType makes `onCreateViewHolder` throw `IllegalArgumentException` instead of quietly building an emoji row. The `when` in `onBindViewHolder` simply has no arm for it. A test should check that an adapter built with an unlisted kind fails at view-holder creation. It should also check that the explicit kinds 0 to 5 still create and bind their usual holders.